The gift image loading in the room detail helper calls the image library through single-letter names (i.b(...).a(...).j().b()...) that are hard to read and do not match the library's documented API. It should use the library's real public calls, as the chat list item and other screens are also moving to do. Image behaviour must stay exactly as it is today.

For each gift, the helper starts a Glide request for mImgUrl. It loads a bitmap with no animation, sized as a square of chat_list_gift_height, into an anonymous target. That target logs the URL and, when the bitmap is not null, updates the cache for that gift. The chain is written as i.b(mContext).a(url).j().b().a(w, h).a(new request.b.i<Bitmap>()), with an onResourceReady(Bitmap, d<? super Bitmap>). Nobody can tell from those names what each step does. I map them to Glide.with, load, asBitmap, dontAnimate, override and into, with a SimpleTarget<Bitmap> and GlideAnimation for the callback. These are the same names CommonMessageListItem uses, and the new image loader class uses all of them except dontAnimate and override, so a single API appears across the project.

This is a rename and nothing more. The size, the null check and the use of list.get(finalI) in the callback all keep their current behaviour. Anything that depends on the list changing while a load is in flight still needs its own look later. Only the two import lines change besides the chain. Other callers still using the short names probably need the same treatment. A test should check that a gift image arrives at the square chat_list_gift_height size with no animation, and that a null bitmap leaves the cache entry alone.